The contact screen reports click statistics by passing bare numbers (101, 80, 81, 82, 83, 84, 85, 86, 87) to the ContactBeh counting helpers. From the call sites alone you cannot tell which event each number means. The same codes appear in several places, and nothing ties them to the definitions the statistics code uses. This makes the tracking hard to review and easy to break when codes are renumbered. The calls should refer to the statistics event codes by name. Every event must still be reported with exactly the same value as today, so the collected data does not change.

The activity counts user actions in several places. The sort button in the title bar calls ContactBeh.countClick with 101. Opening the baby options dialog counts 80. Changing the watch's own head photo from the handler counts 81. In the two baby info dialogs, the name item counts 82, the number tip counts 83 and the short number item counts 84. In the head photo choice dialog, taking a photo counts 85 and picking from the gallery counts 86. Opening a contact's detail calls ContactBeh.countTypeClick with 87 and the string "Contacts". Some sites carry a Chinese comment explaining the event, but most carry nothing.

The problem is readability and drift, not behaviour. These literals are event identifiers owned by the statistics side. Repeating them as raw ints in the UI means a reader has to cross-reference each one by hand. If a code is ever reassigned, these call sites would silently keep sending the old value. ContactBeh is the natural owner of these identifiers. I expect it already exposes named constants for them, such as SORT_CONTACT_CLICK_TYPE, FIND_BABY_HEAD_IMG_TYPE, FIND_CONTACT_HEAD_IMG_TYPE and the USE_BABY_HEAD_* family, because nothing else in the project needs to change for this to compile. I still need to confirm they exist and are accessible from this activity.

I could declare private constants in the activity itself, which would also remove the magic numbers. That would create a second copy of the same mapping, and the two copies could disagree. Referring to the ContactBeh constants keeps a single source of truth next to the counting methods that consume them. I'm leaving the "Contacts" string argument of countTypeClick as it is. It is a separate category label, and this cleanup is only about the numeric event types.

The main risk is a mismatch. Before switching each call, I have to check that the constant's value equals the literal it replaces. That means SORT_CONTACT_CLICK_TYPE must be 101, FIND_BABY_HEAD_IMG_TYPE 80, USE_BABY_HEAD_MODIFY_IMG_TYPE 81, USE_BABY_HEAD_MODIFY_NAME_TYPE 82, USE_BABY_HEAD_MODIFY_NUMBER_TYPE 83, USE_BABY_HEAD_MODIFY_SHORT_NUMBER_TYPE 84, USE_BABY_HEAD_TAKE_PHOTO_TYPE 85, USE_BABY_HEAD_PICK_ALBUM_TYPE 86 and FIND_CONTACT_HEAD_IMG_TYPE 87. The names suggest the right events, but the name only shows intent, so I must read each value. Codes 82 and 84 each appear in both baby info dialogs: the two-item one (name, short number) and the three-item one (name, number, short number). Both sites must switch to the same constant so the two dialog variants keep reporting identically. In the handler, the call passes the activity reference rather than ContactNewActivity.this, and that argument stays as is.

Apart from the constant lookup, nothing else in the control flow changes. The order of the counting call relative to handleSortClick, showBabyNameEditDialog, takeHeadPhotoWithPermission and the others stays the same. So do the switch cases and the existing comments. If the constants are compile-time int constants, the compiled calls end up passing the same values as before. I should also search the rest of the contact code for other literal codes passed to ContactBeh, so the conversion is consistent across the module rather than only in this activity.

A test should pin down that each constant keeps the numeric value the activity used to send. A small unit test asserting that the constants equal 80 through 87 and 101 would catch an accidental renumbering. Where the statistics helper can be observed or mocked, an interaction test could trigger the sort button and each dialog item and verify countClick or countTypeClick receives the expected integer. That confirms the shared codes 82 and 84 come through identically from both dialog variants.